Event-bus messages are identified by bare integer literals scattered across activities, such as 70000104 in MyClassActivity's refresh check. These values are easy to mistype and impossible to search for by meaning. Event types should be referred to by named, shared definitions instead.

Today MyClassActivity.onEventHandler calls the base handler and then compares event.eventType against the literal 70000104. On a match it runs loadClass(). The posting side uses the same literal in its own MessageEvent calls, in the composition submit flow and the dubbing flow. Sender and receiver are tied together only by a repeated number. A typo on either side would silently break the class-list refresh, and nothing in the code says what 70000104 means.

I plan to reference a named constant, EventType.EVENT_REFRESH_TASK_DATA, from the shared corelib package. I prefer that to a private constant in each activity, because the posters and the listeners all need the same value. The constant has to keep the value 70000104 so behaviour is unchanged, and that still needs checking. Other literals should move over too: 80000100, 100, 102 and 60000113. A test should confirm the refresh event still triggers loadClass().